Every dp-to-pixel conversion in the codebase goes through DensityUtil, but callers use several names for the same job: dp2px, dipToPx and dip2px, each with and without a Context argument. Readers cannot tell whether these variants behave differently, and new code picks names at random, so inconsistency keeps growing. I want a single, clearly named conversion used at every call site, for both forms (with and without a Context), with the sizes the UI computes left as they are today.

This view computes its sizes through DensityUtil in two styles. The dot size field uses the context-free dp2px(3f). The constructor and the text-length branch use dipToPx(context, n) for the minimum width of 14, 19 or 22 dp and a fixed minimum height of 14 dp. Other classes add dipToPx without a context and dip2px(context, …). That is at least three names for what is probably one conversion. The cause is only naming drift, not a logic fault, so this view's sizing logic should stay exactly as it is.

I am settling on dpToPx as the one name and keeping both overloads: one that takes a float and one that takes a Context with a float. I will not add a wrapper or keep deprecated aliases around. Renaming every call site in one pass means no stale spelling is left for new code to copy. The main risk is that the old helpers differ in rounding or return type. dipToPx feeds setMinWidth as an int here. dp2px fills an int field, and in other files it is passed to setTextSize and assigned to a float. DrawableUtils puts the results into a float array. I still need to check the DensityUtil implementations to confirm that dpToPx keeps the int return and the same rounding, so that no pixel value shifts by one.

Every caller across the project has to change at once, including the files I am not editing right now, or the build breaks. A small unit test should pin down that dpToPx matches the previous results for several values, such as 3, 14 and 22 dp, on a fixed density, for both overloads.